Parameter null-checks in this serializer call an unclear helper, `hp.Intrinsics.g0`, for the encoder, the value and the decoder. The codebase is being moved onto one standard null-check, Kotlin's `Intrinsics.checkNotNullParameter`. This file should use it too, so the intent is obvious when reading it and one convention holds across the project.

BleachrConfigSerializer checks its inputs in two places. `b` checks the encoder and the model, and `e` checks the decoder. Both go through `hp.Intrinsics.g0` with the names "encoder", "value" and "decoder". The name `g0` says nothing about what it does. Other classes are being switched from similar helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These include `Common`, `Checks`, `Utils`, `runtime.Intrinsics`, and `hp.Intrinsics` in WrapperFactoryLambda. This file should follow the same pattern. I'll import the Kotlin `Intrinsics` and swap each of the three calls, keeping the same argument order and names. That way the checks still run in each method before the descriptor is used.

I'm not deleting `hp.Intrinsics`, because other code may still call it. Both helpers are named `Intrinsics`, so this file must not also import the `hp` one, or the simple name will clash. I also need to confirm that `g0` really is a not-null parameter check. If it is, the behaviour stays the same: a null argument still fails on entry. A test should pass null to `b` and to `e` and expect a failure that names the parameter. It should also confirm that serialization and deserialization with non-null inputs work as before.